The wallet transactions date-range handler cannot be used from the rest of the activities package. It is file-private, and it cannot reach the navigation activity's shared wallet id, loading and sheet-content state by their short names. Make it usable alongside the other screen handlers.

Right now WalletTransactionsRangeHandler is declared private. That confines it to its own file, but the navigation screens are being split into separate pieces in the same package, so other files need to construct it the same way they construct CardFundAmountChangeHandler, which is already internal. Making it public would expose it beyond the module for no reason. Internal matches its neighbours.

The handler also reads and writes the activity's wallet id, loading-transactions flag and sheet content through getWalletId, setLoadingTrans and setSheetContent. Those live in NavigationActivity's companion, so from a separate file they need explicit imports. The other split-out handlers get the same treatment for whichever companion accessors they touch.

I still need to confirm that the constructor parameters (activity, sheetContentState, loadingTransState and the rest) still line up with the callers in the wallets destination. A test should check two things after a range reload: the loading state returns to false, and the transaction list reflects the chosen range for the current wallet id.